The download test helper hands back the downloads page view as soon as the page's fragment exists, even while the page is still sliding in under its tab. The helper should return the view only once it is actually on screen, so that later taps and checks act on what a real user would see.

Right now the helper taps the "缓存" entry and then walks the child fragments of each tab in the support fragment manager. It returns the view of the first MineDownLoadFragment it finds. The fragment exists before its page has finished scrolling into place, so the test can interact with a view that is off screen or only partly visible. That probably causes flaky taps or assertions on elements the user couldn't reach yet.

I'll keep the same lookup but, once the fragment is found, wait with start.waitFor until the view is both visible and settled. Visible means getGlobalVisibleRect returns true. Settled means its left edge minus the parent's scrollX is zero, which is the pager having come to rest on this page. Visibility alone isn't enough, because a page mid-slide is already partly visible. The wait message "the downloads page on screen" makes a timeout clear. I need to import Rect. The existing AssertionError for a missing page stays as it is.